Two helpers in TaskDetailActivity count succeeded files and total their size, but their local variables have unclear names (`contar`, `tamanhoWxF`). They don't say what they hold, and they don't match the English naming used around them. That makes the methods harder to read and review. I'd like the locals renamed to say what they hold, with behavior left exactly as it is.

formatFileCount loops over the files and increments `contar` when a file's status is 1 or 3. It then formats the transfer_success_x_item_x string with that count and files.length. getSucceedSize does the same status check, and for each matching file it adds Long.parseLong(file.size) into `tamanhoWxF`. It returns 0 when files is null or empty. The logic is fine. The only problem is that the accumulator names are opaque and unlike the English names elsewhere, so a reader has to work out their meaning from the loop.

I'll rename them to `succeededCount` and `succeededSize`. These follow the "succeeded" wording already in the Javadoc and in the method name getSucceedSize. Both variables are method-local, so nothing outside these two methods is affected. I'm deliberately not touching the duplicated status check, the parse-on-null-size behavior, or the format call, to keep this a pure rename. Any existing test should still pass unchanged. If one is added, it should check that statuses [1, 2, 3] give a count of 2 of 3 and that the size sums only the status 1 and 3 entries.